The BLE receiver no longer builds against the reworked connector and protocol API. Parking data received over BLE must reach the vehicle connector through its piloted-parking entry point, which replaces the old park-data handler. The calibration result class chosen at runtime must also satisfy the stricter protocol-class typing that byte2proto now expects. Both are needed so calibration results and parking frames keep being parsed and dispatched.

In the calibration branch, BleDataReceiver picks either BlePKIInnerCalibrateResultResponse or BleInnerCalibrateResultResponse, depending on whether the vehicle's secure key policy equals 2. It stores that choice in a Class<?> before passing it to protocol.byte2proto. Since byte2proto now seems to be bounded to protocol types, an unbounded wildcard no longer fits. I'll declare the variable as Class<? extends IBaseProtocol> and add that import. I'd rather tighten the type than cast at the call site, so a wrong class fails at compile time. This probably holds only if both response classes implement IBaseProtocol, which I still need to check.

In the parking branch, the code copies bytes from offset 6 into parkData and hands them to the VehicleConnector taken from the pool by vin. The connector's handler now appears to be onReceivePilotedParking. The arguments stay the same, and the byte2proto call and the ParkingBleManager forwarding after it are unchanged. The connector lookup is still an unchecked cast and a possible null, and I'm leaving that alone. A test should feed a parking frame and confirm the connector receives exactly the bytes after offset 6. It should also confirm that the policy value picks the PKI or non-PKI calibration class.